The repository code that saves fetched categories, music, questions and products into the local database no longer matches the database's insert queries. The column names moved from snake_case to camelCase, a few were renamed outright, and priority is now stored as a long integer. As a result the save calls don't build against the query API. I need the repository's save paths lined up with the current schema so that offline caching of all four catalog lists works again. Every field should still go to its matching column with the same values it has today.

Today MainRepository loops over each list and calls queries.insertCategory, insertMusic, insertQuestion and insertProduct with named arguments such as title_en, parent_id, thumbnail_link, is_video, sentences_json, correct_answer and details_json. It passes item.priority as it is. It turns booleans into 1L or 0L, stores enums by their name, and stores nested lists as JSON through json.encodeToString. Those argument names come from the query layer's column names. The schema now uses camelCase column names, so the generated parameters are probably titleEn, parentId, answersJson and so on, and the current calls refer to parameters that no longer exist.

Three columns were renamed beyond the case change. In the music insert, author_name becomes author and product_type becomes musicType. In the question insert, correct_answer becomes correct. The music one needs care: it used to be called product_type even though it holds item.musicType.name, so the new name fits its contents. The product insert still takes a product type, now as productType. I map each argument by meaning and not by position, so musicType gets item.musicType.name and author gets item.author.name. I keep the values exactly as they are: enum names, JSON strings, and the 1L or 0L encoding for isMain, isVideo, isNote, isRadif and isOther.

Priority is the one place the value type changes. The insert now expects a Long, while the model's priority is probably an Int, so I convert it with toLong() for categories, music and products. I could change the model field to Long, but that would spread into sorting, the UI, serialization and the app controller that holds these lists. Converting only at the storage boundary keeps the change to this file. When the rows are read back, the mapper probably has to narrow the value back to Int, and that mapper still needs a look.

The model side shifts as well. MusicEntity descriptions can now be null, and localizedDescription falls back to an empty string. The music insert passes descriptionFa and descriptionEn straight through, so the matching columns have to accept null. I still need to check that in the schema. Parent id, the file links and the question texts could be nullable too, and each should pass through unchanged. Reading code that builds entities from query rows needs the same camelCase renames, and I'll check it next to these inserts.

A test should round-trip one item of each kind through an in-memory driver. It should insert through these methods, read the rows back, and check that every field comes back equal. That covers priority surviving the Long conversion, boolean flags in both states, enum names, author, a null music description, and the decoded sentences, answers and details lists. The test should also confirm that the music row's musicType column holds the music type and not a product type.